When the workout edit screen is recreated by the system, for example after the app's process is killed while in the background, the workout being edited is lost. Reopening the screen then starts a blank new workout instead of the one the user was editing. The screen should keep the edited workout across recreation, both in the current edit screen and in the older one.

Today, when a new model is created and arguments exist, the fragment reads the workout with `workoutInfoMemoryCache.remove()` using the key in `ARG_WORKOUT_INFO`. Because the entry is taken out on read, a second creation with the same key finds nothing. The existing comment accepts this and says it falls back to a new workout. That is fine when only the view is recreated and the model survives. It fails when the fragment itself is recreated: the cache entry is gone, and the model probably starts empty. I don't want to stop removing from the cache, because the entry should not linger in memory. Instead I'll write `model?.workoutInfo` to the instance state in `onSaveInstanceStateSafe` as a Serializable under the same key. On creation, the fragment uses the cache result first and falls back to `savedInstanceState`, reading it with a safe `as? WorkoutInfo` cast.

A null model or workout just puts null, which reads back as null. The older fragment, `WorkoutEditFragmentOld`, has the same removal logic under `WORKOUT_INFO_KEY`, so it needs the same save and restore. I still need to confirm that `WorkoutInfo` is Serializable. A test should recreate the fragment after the cache entry is consumed and check that the same workout comes back. A second test should check that a fresh launch still takes the workout from the cache.